The StartIconLayout constructor takes its styled attributes through a parameter named `arr`. That name says nothing about what the object holds. Every read in the constructor goes through it: the icon tint, drawable, content description, size, scale type and prefix text. A reader has to work out from context that these are the layout's attributes. The parameter should get a descriptive name so the constructor reads clearly. Behaviour must stay exactly as it is: the same attribute indices, the same defaults and the same order of reads. This is a readability cleanup only.

At present the constructor of StartIconLayout takes a TextInputLayout and an `i3_2` named `arr`, and reads from it all through its body. It checks `arr.l(69)` and `arr.l(70)` to pick up the start icon tint list and tint mode. It checks index 66 for the drawable and 65 for the content description, and reads 64 for checkability. It reads 67 for the minimum size, with the mtrl_min_touch_target_size dimension as the default. It reads 68 for the scale type, 60 for the prefix text appearance, 61 for the prefix text colour, and 59 for the prefix text itself. The meaning of the `i3_2` type and of its one-letter methods is unclear. So the parameter name is about the only hint a reader gets that this is a bundle of styled attributes. `arr` gives almost no hint.

The need is plain readability. I want to rename the parameter to `attributes` and update every use in the constructor to match. I leave the type `i3_2` and its methods `l`, `e`, `k`, `a`, `d`, `h`, `i`, `b` alone. Renaming them would reach into other files and widen the change a great deal. Renaming the parameter stays inside this one constructor, with nothing to change at call sites. Java passes arguments by position, so callers do not depend on the parameter name.

I could also pull the magic indices such as 69, 70 and 66 into named constants. That would help too, but it adds new names, and I would need to be sure of each index's meaning. I keep this step to the rename so it stays mechanical and easy to review.

I need to keep the order of operations exactly as it is. The comment says tint list and mode must be read before setStartIconDrawable, because that call applies them. The rename must not move those reads. I also keep the size check as it is: it throws IllegalArgumentException with "startIconSize cannot be less than 0" for negative values and only updates when the value differs from startIconMinSize. The empty-prefix handling stays the same too, storing null when TextUtils.isEmpty and still passing the raw value to the text view. The reference comparison on the content description also stays. I only touch the identifier.

Other fields in the constructor share the wider scope, such as `checkableImageButton`, `prefixTextView` and `textInputLayout`. I have to confirm that the name `attributes` shadows no field of that name in StartIconLayout or in LinearLayout. If it did, the rename could quietly change which object some read resolves to. Inside the constructor the parameter would win over a field, so the reads would still be right. Even so, I will check that no field by that name is used there on purpose. I also have to catch every remaining `arr` in the constructor, or it will not compile, so the compiler guards against a missed use.

No new behaviour arises, so no new test is strictly needed. Existing tests that build a TextInputLayout with start icon and prefix attributes should pass unchanged. If I add anything, it should pin down what the rename must not disturb. That means the tint applied to the drawable, the minimum size defaulting to the touch target size, the exception for a negative size, and a null prefixText for an empty prefix.